Several shared fields carry names that do not match their purpose. Menu.currentScreen actually holds the phrases option, and Menu.stage holds the music stage. Anyone reading the game board code has to consult the Menu class comment to learn what these checks mean. The names should say what the fields hold, with no change in behaviour.

The board code reads two Menu fields. It checks Menu.currentScreen against 29 to decide whether ScrollingText updates and renders. It also checks Menu.stage against 4 on exit to stop the sound manager. The class comment in Menu already explains that currentScreen is the phrases option (29 when phrases are shown) and that stage is the music stage (5 for menu music, 4 during a game). So the names are simply misleading. Menu is renaming them to phrasesOption and musicStage, along with a few other fields elsewhere. In this file that means updating the three reads: the update branch, the render branch, and the exit handler.

This is purely a rename. The values 29 and 4 and the surrounding conditions stay as they are. I am not adding named constants here, so the change stays mechanical. The persisted settings record writes the same int, so saved data is unaffected. Any other references to the old names, in files I haven't checked yet, need a look so the build stays clean. A test only needs to confirm that phrases still scroll when the option is 29 and that exiting a running game still stops the music.